Calls to PersistenceManager.getByID and reacquire still cast their results to the entity type, for example in PriceState.setPrice. These casts add clutter and hide type mistakes from the compiler. Callers should get a correctly typed entity straight from the lookup, with no cast.

Right now setPrice looks up the InventoryItemUnit and the PriceLevel by id through PersistenceManager.getByID, passing the class, and casts each result. The class argument already names the type, so the cast is only needed because the return type does not carry it. A cast like this also slips through when someone passes the wrong class literal. Across the project, getByID and reacquire probably become generic: getByID infers its return from the Class argument, and reacquire returns the type of the object passed in. With that, the casts here and at the other call sites, such as PricePanel, PriceScreenTableModel, TriggersPanel and the stock screens, are just redundant.

The other way to do this is to keep the Object return and add typed wrapper methods per entity. That scales badly. Behaviour should not change: a missing unit still comes back as null, and setPrice still dereferences it as before. Call sites that pass a Class<T> field, such as AbstractAdminSearchPanel, need to compile without unchecked warnings. A test should check that getByID returns the same instance, or null, with its type inferred.